Java code in the sticker picker needs to read and observe the LiveData and event holders on LineStickerViewModel, such as the package map, the selected package id, the package-list event, the two loading flags and the recent-stickers list. Today Java sees these only through generated getters, which does not fit how the related Java classes reach their view-model state. These holders should be plain public fields for Java callers. Kotlin callers and runtime behaviour should stay the same.

Each of these members in LineStickerViewModel is a Kotlin val with a backing field and an initializer. Java therefore sees a private field plus a getter, for example getPackageMap() or isStickerLoading(). The sibling classes are getting the same treatment: GalleryStickerViewModel and LineMelderelViewModel expose their LiveData holders as public JVM fields, and StickerTabState exposes some of its holders that way. I want this class to match, so Java observers can use viewModel.packageMap, viewModel.selectedPackageId, viewModel.packageList, viewModel.isStickerLoading, viewModel.isPackageLoading and viewModel.renvaFen directly. Annotating the properties with @JvmField does this without changing any Kotlin call site. These members are final, non-private, have no custom accessors and are not overrides, so the annotation is legal on each of them. The objects stay the same instances, so observers attached before the change behave identically. I could hand-write Java-friendly accessors instead, but that would duplicate the state, and the other view models do not do it.

One catch is that any Java code still calling the generated getters stops compiling once the getters disappear. I need to search the Java sources for getPackageMap, getSelectedPackageId, getPackageList, isStickerLoading, isPackageLoading and getRenvaFen and switch them to field access. I am leaving selectedPackageIdChanged, and probably the other remaining properties, as ordinary properties unless a Java caller needs them as fields. A compile of the Java callers is the main check. A test should confirm that observing the exposed field still delivers the selected package id read from the stored setting at construction.